In NewPBMyPlayerActivity, hideControls and showControls each post the same three UI handler messages (what 4, 6 and 7). The only difference is the boolean. Any change to that set has to be made twice and can drift. I want one place to define which controls get toggled, and the behaviour must stay exactly the same.

At the moment hideControls sends what 4, 6 and 7 to a.uiHandler with false, and showControls sends the same three with true. Both use obtainMessage(...).sendToTarget(). The two bodies are identical apart from the flag. I'll fold them into a single package-private static helper that takes the activity and the boolean and loops over {4, 6, 7}. The order of the messages and the boxed boolean obj stay as they are. The handler sees the same sequence, so nothing changes for callers. I'll keep both public methods, because other code probably calls them by name.

PBMyPlayerActivity has the same triple for its menus, in onKeyDown and hideMenu. I'll give it a matching showMenus loop so both activities read the same way. The tests open a ServerSocket on port 0 in several places, and I'll pull that into Launcher.freePort(). The existing tests already cover showing and hiding. They should still pass unchanged and keep confirming that all three views toggle together.